The ShareListener-based request callbacks each report outcomes through different names: notifyComplete, handleSuccess and onComplete for success, and onFailure, handleError and notifyFailure for failure. They also read the error code through getCode. The list views use addDataList and commitData. The recharge list callback should use the one consistent set of names so it compiles and behaves like its siblings.

RechargeListCallback appends an input-row ReChangeBean to pageTwoItems and calls updatePagerHeight. It then calls listView2.addDataList and commitData(2). On success it calls callback.notifyComplete. On failure it shows a toast and calls callback.onFailure with getCode() and getMessage(). The sibling callbacks are being moved to one vocabulary: notifySuccess and notifyFailure on the callback, getResultCode for the code, and addItems and notifyDataChanged on the list view. This file has to follow, or it no longer compiles against the renamed API.

I keep the behaviour and ordering exactly as they are. updatePagerHeight still runs before the list is filled, which differs from RechargeSecondListCallback. The null check on callback and the toast text stay unchanged. A test should pin down three things: success calls notifySuccess once, failure passes getResultCode() and getMessage() through to notifyFailure, and a null callback causes no crash.